In the job info form, the bottom menu for picking the company's industry (所属行业) opens with the company-type value pre-selected, not the industry already chosen. The menu should highlight the current industry so users can see and keep their earlier choice.

In JobInfoFgt, the industry picker calls RentDialog.showBottomMenu with menuArr2, the industry list. Its third argument, the current value that the menu probably uses to mark the pre-selected entry, is read from tv_com_type. The selection callback, however, writes the chosen tag into tv_com_belong. The menu is therefore compared against the company-type text. That text will almost never match any industry string, so no entry shows as selected, or the wrong one does.

The fix is to pass tv_com_belong.getText().toString() instead, so that the value read and the value written are the same field. Nothing else in this handler needs to change. If tv_com_belong is empty or holds a placeholder, the menu simply matches nothing, which is the same behaviour as before.

This fits with the other fixes being made alongside it: the off-by-one in BalancePaymentFgt and the draft being restored in BaseInfoAty. A test should open the industry menu after choosing, for example, "教育", and check that "教育" is the highlighted entry whatever the company type is.